The test for staffs casting the offhand fire ball scroll is weak at one point. After the scroll is worn out, it checks that exactly one fireball exists. But the first fireball is still flying at that moment, so the check cannot tell whether the worn-out scroll wrongly cast a second one. The explosion-on-hit behaviour also has its own near-duplicate test. I want one test that covers both and makes the worn-out case unambiguous.

Right now `staffsCastTheOffhandScroll` casts a fireball and checks the scroll damage and the staff cooldown. It then waits 20 ticks, sets the scroll's damage to 100 and uses the staff again. After that it asserts that exactly one `LargeFireball` exists. Nothing stops the first fireball, so it is probably still in flight when that count is taken. The assertion passes whether or not the second use fires, which means it does not really pin down that a worn-out scroll refuses to cast.

A separate test, `fireBallScrollsFireballExplodesWhereItHits`, already places a player 6 blocks ahead on Z. That test checks that after 5 ticks no fireball remains, that the target is at 14 health, and that the first explosion happens at roughly the target's Z. I'll fold that setup into the staff test. I'll place a second player, `hit`, 6 blocks ahead before casting, then tick 5 and run those same three checks. The remaining 15 ticks keep the total wait at 20, so the cooldown timing the test relied on stays the same. With the first fireball gone, the check after the worn-out use can become "no fireballs at all", which is what I actually want to assert.

Merging the two tests is better than just tightening the old count. The old separate test set everything up a second time, and the target is exactly what gets rid of the stray fireball. The later part of the test also makes its own player with `other(4)`, so using index 0 for `hit` should not clash, though it's worth a quick look. After the merge I can delete the separate test outright.